When the retailer business summary screen receives a response it cannot parse, the failure is swallowed silently. The screen just shows nothing, and no one can tell why. Users should get a short message saying the summary could not be loaded, and developers should get a log entry with the cause.

In RetailerBusineesSummery, the success listener of the summary request parses the JSON response. It reads fields like cur_mon_cashifyov and prev_mon_cashifybv and writes them into TextViews such as summary_buyback_order_value. All of this sits in a try block whose catch (Exception e) is empty. A malformed body, a missing object, or any other exception raised inside that block is dropped. The user sees blank or partly filled text, and logcat shows nothing about why.

I'll fill that catch with a Log.e call tagged "summary_response" that includes the exception, so the stack trace is kept. I'll also add a short Toast through getApplicationContext() asking the user to try again. Rethrowing or retrying automatically would be heavier than this screen needs. The Response.ErrorListener already covers network failures, so this change only concerns parse errors. I still need to check that Log and Toast are imported. A test should feed an invalid response and confirm the toast appears and nothing crashes.